Today, encrypting or decrypting an archive swallows I/O failures. If the archive is missing, truncated or unreadable, the error is only printed and the caller goes on as if it had worked. Failures should reach the caller as exceptions, so a damaged or missing archive is never treated as a finished encryption or decryption.

In AesFileCrypter, both the write path and the read path catch FileNotFoundException and IOException, and the read path also catches ClassNotFoundException and OptionalDataException. Each handler calls printStackTrace, and a few also call Log.e; then the method falls through to finally and returns normally. Callers, probably CipherUtil's encryptArchive and decryptArchive, therefore cannot tell a truncated file or a missing path from success. The tests want a truncated archive and a missing one to surface as IOException.

The fix I prefer is to keep the logging and rethrow from each handler. The alternatives are deleting the catch blocks or returning a status flag. Rethrowing keeps the existing diagnostics and the finally cleanup, and it leaves the method signatures alone, since they already allow IOException. ClassNotFoundException is not an IOException, so I wrap it in new IOException(e) so callers handle one type. OptionalDataException and FileNotFoundException are IOException subclasses and can be rethrown as they are. The finally blocks still close the stream first. The callers in CipherUtil still need a look to confirm they let the exception propagate rather than catching it again.